Two handlers in ResultDispatcher use local names that tell a reader nothing: the daily-task congratulation dialog holds its inflated layout in `inflate2`, and the home-page banner parser holds its parsed JSON in `object2`. The trailing "2" hints at some other variable that isn't there, and it forces anyone reading the code to work out from context what each value is. Rename these locals so the names describe what they hold. Dialog and banner behaviour must not change in any way. This makes these two busy blocks easier to read and to review later.

The daily-task success path builds an AlertDialog. It inflates R.layout.dailytask_congratul_msg into a local called `inflate2`, and then uses that local five times. It finds the background view, the content and total TextViews, and the confirm button, and it passes it to `create.getWindow().setContentView(...)` after `show()`. The banner path parses `text` with JSONObject.parseObject into `object2`. It then uses that local inside a falling-through switch on `object2.size() / 3`, reading the `fm_urlN` and `fm_androidN` keys.

Neither name says what the value is. The "2" suffix suggests a sibling `inflate` or `object` that a reader should compare against. Within these blocks, as far as I can see, there is no such sibling. I want `inflate2` to become `dialogView`, because it is the view installed as the dialog's content. I want `object2` to become plain `object`, since it is the only parsed JSON in that case.

I could pick richer names such as `bannerJson`, or pull the dialog setup into a helper method. I'm keeping this to pure renames. The dialog block carries a comment about ordering: `show()` first, then the transparent window and `setContentView`, then the layout params. Moving that code around risks breaking that order, and a rename cannot. `object` is short, but it is clear beside `bannerLinks` and `bannerImageUrls`, and it keeps the many `getString` lines from getting longer.

Before I rename, I must check the new names for clashes in their enclosing scopes. If another local called `dialogView` or `object` is declared earlier in the same method, or in an enclosing block such as a case body that shares its scope, the compiler will reject the duplicate declaration. Shadowing a field of ResultDispatcher with the same name would compile, but it could confuse readers, so I'll check for fields too. Each `final` local is captured only where it is directly referenced. `create` is passed to ActionClickListener, while `dialogView` itself is not captured by any inner class here. So renaming changes no capture semantics.

All uses must be updated together. For the dialog that means the `viewById` lookup, the `tvContent` and `txtTotal` lookups, the confirm-button listener and the `setContentView` call. For the banner that means the switch expression and all twelve `getString` calls across the four cases. Missing one would fail to compile, so the compiler is a good backstop. Still, I'll read each case to make sure I haven't turned `fm_url2` into a different key by mistake. The key strings and the order of the fall-through cases stay exactly the same.

Behaviour should not change at all, so a test would lock in the current outputs rather than anything new. For banners, feeding JSON with 12, 9, 6 and 3 entries should yield the last four, three, two or one banner slots. An empty `fm_urlN` should be skipped, and the image URLs should still go through ImageUrlHelper.resolve. For the dialog, a UI test should confirm that the congratulation layout appears with the score and content text. In night mode it should use the night background, and the confirm button should still dismiss via ActionClickListener.